The helpers in CommonUtils do nothing. Delayed and main-thread tasks never run, and the network checks are always skipped. Tasks should run on the main thread, and the checks should follow the user's settings switch, which is on by default.

Right now `runDelayed` and `fswkua` have empty bodies, so any Runnable passed to them is dropped silently. `isCheckAllowed` hard-codes `false`, which turns off every network check no matter what the user chose. I'll post both runnables through a `Handler` bound to `Looper.getMainLooper()`, using `postDelayed` for the timed case. That way callers on background threads still get the work done on the UI thread.

For `isCheckAllowed`, I'll read the switch that SettingsActivity probably stores, through `SharedPreferencesHelper`. The key comes from `fswkok.fswkny(140)`, whose name is unclear. The default is `true`, so users who never opened the setting still get the checks. This depends on `AppHelper.instance` and its context being set before the first call, and I still need to check that across the project. The result is cast to `Boolean`, so the stored value has to really be a boolean. I'll also switch `hasText` to `TextUtils.isEmpty`, which has the same meaning for null and empty strings.

Tests should pin down three things. With nothing stored, the method returns true. With the switch stored off, it returns false. Tasks posted through `runDelayed` run on the main looper only after the delay has passed.